The address book screen only shows the list of saved addresses. There is no visible control for adding a new one, so a user cannot reach the address form from this screen. An "Add address" button should sit above the list. Tapping it should open the address form, which then loads its fields from the server.

Right now the activity passes the RecyclerView straight to setContentView, so the list is the entire screen. The existing flow of opening the address form and reloading when it saves has no on-screen trigger. I plan to build a plain Button with the location_add_address string. Its click goes through ClickDispatcher2 with action 22, which is probably the same action that already opens the form. I'll put the button and the list in a vertical LinearLayout. I'd rather reuse that dispatcher than add a new click path, so the button and any other entry point share one request code. The list keeps its side padding and still reloads on create.

The test should find the Button by walking the decor view instead of using a view id, because the button gets none. It should check that the button text is "Add address". After a click, it should check that the started activity uses REQUEST_ADD_ADDRESS. It should then launch AddressFormActivity with that intent and wait until the fake server sees a GET to v2/user_address/form.